Several helpers that build automation models use unclear runtime-helper names, such as `Intrinsics.f` for null-checking parameters and `CollectionsKt.Q0` for presizing lists. They should use the descriptive names the rest of the codebase is adopting, so the code reads consistently.

`isEmptyModel` also decides emptiness from `AutomationDto` accessors that probably no longer match the DTO's fields. It should judge emptiness by the fields the DTO actually carries: title, image, triggers, actions, condition, location, time zone id and null fields. That way an automation DTO holding real data is never treated as empty.

Right now `toAutomationModel` and the logical-condition branch guard their inputs with `Intrinsics.f(..., "<this>")`. The branch presizes its `ArrayList` with `CollectionsKt.Q0(dtoList, 10)`. Other classes are switching the same calls to `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, and I want this file to match. The intent is the same guard against a null receiver and the same presizing with 10 as the fallback. I still need to confirm that the new helper names resolve to the behaviour the old calls had, so that nothing changes at runtime.

The more substantive part is `isEmptyModel`. It returns true only when every field is blank. Today it checks `getName()`, `getDescription()`, `getTimeZone()` and `getChanges()`. The DTO most likely exposes `getTitle()`, `getImage()`, `getTimezoneId()` and `getNullFields()` for those slots, so I need to look at `AutomationDto` to be sure. I keep the structure as it is rather than rewriting it. The method still returns true only when all of these hold:
- title and image are null
- triggers and actions are each null or empty
- condition, location and timezone id are null
- `getNullFields()` is empty

`getNullFields()` is called without a null check, just like `getChanges()` was, so I'm assuming it never returns null. That assumption needs checking.

Tests should pin down the following:
- a DTO with every field unset counts as empty
- setting only the title, only the image, only the timezone id, or adding a single entry to the null fields each makes it non-empty
- an empty triggers list and a null triggers value are treated the same
- passing null to `toAutomationModel` still fails at the parameter check